The direct debit activity no longer lines up with the direct debit screen composables and its view model. Callback parameters on the screens and members on the view model are being renamed, for example to onBackAction, onContinueAction and onDialogueDismiss, the same style the card payments flow uses, so the activity's wiring no longer compiles. I want the activity brought back into step so the module builds. Every screen must keep doing what it does now: the same back, continue, retry, learn-more and dialogue-dismiss behaviour, and the same finish-with-cancel and finish-with-success exits.

Today the activity picks a screen composable from DDScreenState.ScreenState and passes most of them a set of view model method references. It reads state through viewModel.getScreenState() and routes system back to viewModel.goBack(). The parameter names on its calls are an uneven mix: onBackPressed, onContinue, clearError, onFindOutMore, onShowRetryGuarantee, validateAccount. On the view model side, goNext, dismissDialogues and several different learn-more handlers do the work.

The screens are moving to a consistent naming scheme, and that is the cause of the break. DDAccountDetailsScreen and DDFixedPlusScreen now take onBackAction, onDialogueDismiss, onSortCodeChanged and onAccountNumberChanged. The payments activity uses onContinueAction, onBackAction, onBoostedPaymentLearnMore and onContractualMinimumLearnMore. The view model is probably being renamed in the same pass: screenState becomes a property, back becomes onBackPressed, continue becomes onConfirmed, dismissal becomes clearError, and so on. Once those signatures change, every named argument in the activity that uses an old name is a compile error.

I'm choosing a plain rename of each binding, with no new logic. Another option would be to keep the old names on the view model as thin forwarding aliases, which would leave the activity untouched. But that hides the new vocabulary behind two names for the same thing, and it doesn't help with the screen parameter names, which are named arguments and have to match anyway. Rebinding each call site directly keeps the activity a thin switchboard, which it should be.

The pairings need care because a method reference compiles whenever the signature fits, even if it is the wrong method. A few of the new view model names don't obviously describe their job. onConsentChecked is bound to toggleAmountVisibility, onDone to formatAmount, and the learn-more callbacks go to onShowFindMore, onShowHelp and onShowInfo. I'll check that each target still takes the same argument type (a Boolean for consent, a String for amounts) and still does what the old method did. If any of them doesn't, the screen compiles but misbehaves. Other pairings have to stay distinct:
- Both the setup screen and the requested-payment screen must reach the contractual-minimum handler.
- The confirm-details screen maps continue and retry to onConfirmClicked and onTryAgain, and these must not get swapped.
- The account-details screen maps continue to validateAccount and retry to onRetryValidation.
- The activity's own onBackPressed override calls viewModel.onBackPressed. That is a different receiver, so there's no recursion, but it's worth reading twice.

Some behaviour has to stay exactly as it is. The setup screen's back still calls finishWithCancel() directly rather than going through the view model. Both success-type screens still call finishWithSuccess() from their continue callback, now named onContinueAction. The observeAsState initial value is still a default DDScreenState. The remaining screens (boosted, statement, requested) and DDSuccessScreen and DDSuccessNoticeScreen also need their parameter names checked against the activity. Any other caller of the renamed view model members, probably the view model tests, will need the same update.

For tests, the main check is that the module compiles. After that, I want something that pins the wiring. For each ScreenState, a Compose UI test or view model test should confirm that pressing back, continue, retry, learn-more and dismiss reaches the intended view model action and the resulting state change. System back should step through the flow rather than finish early, and the setup screen's back and the success screens' continue should finish the activity with cancel and success respectively.